The reader module has drifted from the shared reader base classes, dialog utilities and the roast view. Those APIs now expose Kotlin properties instead of getter/setter methods, and the comment popup takes a different argument name. As a result, the comic reader adapter and its sibling reader files no longer match the APIs they call. The reader code should be brought in line so that preview handling, roast creation, dragging limits and report actions keep working as before.

In the comic adapter, calls are still written against the older forms of these APIs. It calls isPreview() as a function when deciding whether to bind the image preview. It passes country = 10 to ParallelDialogUtils.showInputCommentPopup, even though the value is clearly the roast length limit. The sibling activity now passes inputLength = 10 for the same popup. On ComicRoastView the adapter calls setCouldMoveWidth and setCouldMoveHeight, and on ComicRoastShowLayout it calls setHideReportAction and setReportAction. Those members are now properties, and the two report members probably hold lambdas. The reader activity files change in the same way, using isPreview, rootVDM and loadingState in place of the getter/setter forms. So this is one consistent move to property syntax, and I follow it here rather than adding compatibility shims.

Behaviour should not change. The drag bounds are still comicImageContainerMaxWidth and imgView.measuredHeight. The hide-report lambda still walks comicRoastContainer.children and calls hideReport on each ComicRoastShowLayout. The report lambda still opens ReportActivity through rootActivity. The popup still caps input at 10. I still need to check whether the report properties are nullable function types, because assigning a lambda must match that type. I also need to confirm that isPreview is readable from the adapter and not only from the activity. A test should show that preview mode still binds the image preview, and that a created roast cannot be dragged outside the image bounds.